The coroutine classes, such as the one that marks a DocFile as selected on a SelectActivity, import Kotlin runtime types from made-up packages like continuation, core, coroutines and suspending. They also order the arguments of create as (continuation, scope) and call com.bumptech.glide.c_2.F to check the result. This does not line up with the real kotlin and kotlinx.coroutines API, so the classes neither compile against the standard library nor read clearly. They should use the standard Kotlin coroutine types and the standard SuspendLambda contract.

At present SelectFileContinuation extends a SuspendLambda imported from a package named suspending. It implements a raw Function2 from functions and uses Continuation, Unit, CoroutineScope, CoroutineSingletons and Intrinsics from equally unclear packages. Its create override takes (Continuation, Object), and invoke calls it with the continuation first. invokeSuspend starts with com.bumptech.glide.c_2.F(obj), which plays the part of the result-failure check. None of this matches SuspendLambda in kotlin.coroutines.jvm.internal. There, the override is create(Object value, Continuation completion), so as written the class does not override the real method at all.

The fix is to point every import at its real home. Continuation goes to kotlin.coroutines, Unit to kotlin, CoroutineScope to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, Function2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal and SuspendLambda to kotlin.coroutines.jvm.internal. Function2 gets the <Object, Object, Object> type arguments. I swap the parameter order of create to (Object, Continuation) and update the call in invoke to match. The Glide helper is replaced with kotlin.ResultKt.throwOnFailure, which names what the call is for. I could keep the old helper names behind local shims, but that would preserve a second, non-standard API. The sibling classes AdsSetupCoroutine, SelectDocCoroutine and RenameDocJob get the same conversion, so these classes move to the standard types together. Other coroutine bodies not yet touched probably need the same treatment and still need a look.

Behaviour should stay as it is. invoke still builds a fresh instance per call and runs invokeSuspend directly with Unit.INSTANCE. It returns Unit without suspending, and the body still sets the DocFile as selected before handing off to the activity. The one edge case is the argument swap: if any caller still passes the continuation first, the casts will fail. A test should invoke the lambda with a scope and a continuation, then assert that it returns Unit.INSTANCE and that the DocFile ends up selected.